The mock server in the photo test answers every path that does not start with "/r/" with PNG bytes. A request the code should not be making therefore still succeeds quietly. The server should return the image only for real image URLs and fail on anything else, so that wrong requests show up as test failures.

Right now the `Dispatcher` in `PhotoTest` branches only on whether the path starts with "/r/". Listing requests get the JSON with one child whose url is `server.url("/p1.png")`, and every other path gets the PNG buffer. That catch-all hides mistakes. If the code under test fetches a malformed path, a thumbnail endpoint or a stray URL, it still receives a valid image, and the test passes for the wrong reason.

I want three cases. Paths ending in ".png" get the image. Other paths that do not start with "/r/" get a 404. "/r/" paths keep the listing JSON. Checking the ".png" suffix instead of matching exactly "/p1.png" leaves room if other image names are added later. I keep the listing response as it is. The test should still pass as long as the photo is loaded from the listed url. If it now fails, that is a real bug in how the image URL is built, and it needs a look.